After logging out and logging in as a different member, the "my" screen can still treat the new member as having a salon or being a vendor. It keeps that from the earlier account's audit state. The salon and vendor status should always reflect the member who is currently logged in.

In the logged-in branch of the start logic, `hasSalon` and `isVendor` only ever get set to true, based on `BaseInfo.shopvendorauditstate` and the related audit state. Nothing resets them, and the fragment instance survives across onStart calls. So once a member with an audit state of 0 has been seen, the flag stays true for any later member, even one whose state is null or nonzero. The fix is to clear both flags to false in that branch just before the audit-state checks and then let the existing checks set them again. That is simpler than adding resets in the logout path, which could be missed on other exits. I'll also update the comment that claims the flags are never reset. The `Integer.parseInt` throw on a non-numeric state remains as it is.

Separately, `animateTexts` moves from private to package-private here and in MyFragment2, probably so listener classes in the package can call it. A test should log in as a salon member, then switch to a member whose audit states are null, and check that both flags read false.